The purchase records list goes blank after a load more. When a later page comes back with an error or with no records, the months already shown disappear, even though the underlying records are still held. The month groups should stay as they are in that case. A fresh load should still start from an empty list. Losing what the user was already looking at after a failed or empty page is the problem.

In the callback, historiesBS is cleared only when listP.getBuy_histories() is null, which is the fresh-load case. After that, listData and map are cleared on every response. They are rebuilt only inside the branch where checkCallbackData passes, getError_code() is 0 and getBuy_histories() is non-null. So an error response, or a successful response with a null histories list, empties the month groups but never refills them from historiesBS. The adapter is probably bound to listData, so the screen goes blank while historiesBS still holds everything.

I'll move the clearing to the two places where it belongs. On a fresh load, listData and map are cleared together with historiesBS, so the three stay consistent even if that first request fails. In the records branch, they are cleared right before the regrouping loop, which still prevents duplicate groups. I'll also update the field comment on map, since it is now rebuilt only on responses that carry records.

A test should cover two cases. First, load a page, then feed a failing or record-less next page, and check that listData and map are unchanged. Second, check that a fresh load that fails still ends with everything empty.